The phone login screen builds its Compose UI through helpers whose names say nothing about their purpose. Remembered text, focus and visibility states come from an opaque `j1_2.g(...)`. A missing applier is reported through a project-local `IllegalStateHandler`. Anyone reading this screen, or the related password forms, has to guess what these calls do. They should read as the standard Compose runtime calls they stand for, with the same behavior as today: equality semantics, initial values and the missing-applier failure all stay as they are. That makes the screens easier to maintain and keeps them consistent with the rest of the login UI.

Right now `PhoneLoginContent` remembers five pieces of state through `j1_2.g(...)`: the phone text value, the phone focus holder, the password text value, the password focus holder, and the password-visible flag. The text values start as an empty string with a collapsed (0, 0) range, built by `W0.H_2.a`. The focus holders start as null, and the visibility flag starts as `Boolean.FALSE`. Before each `startReusableNode`, the code checks `composer.getApplier() == null`. If it is null, it calls `IllegalStateHandler.invalidApplier()` and then `throw null`. That check sits at the first node emission and at the phone, password, forgot-password and agreement rows.

Neither name says what it means. `j1_2.g` takes a single value and hands back something that is cast to `MutableState`. That makes it, most likely, the one-argument form of `mutableStateOf` with the default policy applied. The default policy for `mutableStateOf` is structural equality. So I will make that explicit by calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Writing the policy out, instead of leaning on a default overload, keeps today's equality behavior visible at the call site. That matters for `TextFieldValue` and the focus holder, because recomposition is skipped when a new value is structurally equal to the old one. Picking referential equality by accident would make recomposition fire more often, and I don't want that.

For the applier failure, the Compose runtime's own helper is `ComposablesKt.invalidApplier()`. I will call that instead of the local handler. The `throw null` after it stays. It keeps the branch terminating in the compiler's eyes even though the helper never returns normally. The meaning of a missing applier doesn't change: composition stops before any node is created.

The same pattern repeats in the other login forms. Both `PasswordFormContent2` variants and `PasswordFormContent` have the same `j1_2.g` calls and the same applier checks. `PasswordFormContent` is a small oddity. It calls `IllegalStateHandler.throwIllegalState()` rather than `invalidApplier()`, but it sits behind the same applier-null check, so the runtime helper is the right replacement there too. In every file, the `j1_2` and `IllegalStateHandler` imports go away, and `ComposablesKt` and `SnapshotStateKt` are imported instead. Still to check: whether anything else references `IllegalStateHandler` or `j1_2`, before deciding whether those can be removed entirely. Other files are probably affected too.

The edge cases are all about staying equivalent. A null initial value must still produce a state holder whose `getValue` returns null. The code that derives border width and color treats null as unfocused, so that reading has to stay the same. `Boolean.FALSE` keeps the password masked on first appearance. The remember-slot logic is untouched. A state is created only when `rememberedValue()` equals `Composer.Companion.getEmpty()`, so typed text still survives recomposition.

A test should cover the first composition: the phone and password fields are empty with the cursor at 0, the password is masked, and both rows show the unfocused border. After typing and forcing a recomposition, the entered text should still be there. Toggling visibility should affect only its own field. Setting the same `TextFieldValue` again should not trigger an extra recomposition, which pins down the structural-equality policy. If practical, composing without an applier should still fail with the runtime's invalid-applier error rather than passing silently.